The voice-message layout constraint classes name their two references `constrainedLayoutReference` and `constrainedLayoutReference2`. These names say nothing about which reference controls which edge, so call sites and bodies are hard to read and easy to get wrong. The parameters need names that show their roles.

In `VoiceMessageOutStartAndBottomConstraint`, `invoke` links the scope's start to the first reference's start and its bottom to the second reference's bottom, with a 4.dp margin. Nothing is wrong with that behaviour. The trouble is the naming: `constrainedLayoutReference` and `constrainedLayoutReference2` differ only by a digit, so a reader has to go into the body to learn that one drives the horizontal edge and the other the bottom. I want to rename them `anchor` (the horizontal edge) and `other` (the vertical edge).

The sibling classes `VoiceMessageOutEndAndBottomConstraint` and `VoiceMessageOutBeforeAnchorConstraint` have the same pair, so I rename them there too and keep the three consistent. Both are private constructor parameters and the order does not change, so positional call sites still compile. Any call that passes them by name would break and still needs a look. Neither the links nor the 4.dp margin change, so existing layout or screenshot tests should pass as they are and need no new assertions.